When a user picks a result from search, opens the detail screen and then presses back, the search screen returns empty. The query they typed, the results list and the selected tab (phones or apps) are all lost, so they have to retype and reselect to look at another match. Going back from details should put the user on the search screen exactly as they left it, with the same query, tab and results.

Today, pressing back from the details view lands on the search screen but wipes its state. The existing test only confirms that search is visible and that a fresh query for "Alpha" works, which accepts a blank screen on return. Probably the search fragment or view is rebuilt when details are shown, or the query and tab are never kept, so nothing is there to restore. I want the SearchView text, the checked button in radio_tab and the results list to survive the trip to details and back. That is better than re-running a saved query by hand in onBackPressed, because the tab selection decides which kind of results appear and must be kept along with the text.

The test needs to check both tabs, since keeping only the default phones tab would hide a bug where the tab is reset. First I pick "Beta" on phones, open the full-size icon and close it, press back, and wait until the search screen shows and has answered for "Beta". Then the results should be just "Beta Talk" and radio_tab_phones should still be checked. Next I switch to radio_tab_apps, pick "Photo" and go back. Both PhotoShare entries should be listed, the apps tab should be checked and the SearchView query should read "Photo". Results load asynchronously, so I wait on SearchTest.answered rather than only on onSearchScreen. The other files that hold the search state and the screen switching also need changing.